The game loop runs flat out: it only pauses once more than 100 ms have passed since the last timer reset, so most frames run back to back. This burns CPU and makes animations such as the scrolling credits run at uncapped speed. Each frame should instead pause briefly, except after frames that already ran slow.

Right now, after serviceRepaints, the loop compares the current time with lastFrameTime and sleeps 15 ms only when more than 100 ms have gone by. It resets lastFrameTime only inside that branch, after the sleep. So in normal play, when frames are quick, the condition is usually false and the loop rarely yields. It sleeps only about every 100 ms, and per-frame updates like the credits scroll race ahead. The condition is simply inverted from what the pacing needs.

I'll flip the test to "elapsed <= 100" so a normal frame sleeps 15 ms, while a frame that already took over 100 ms skips the sleep to avoid falling further behind. I'll move the reset of lastFrameTime out of the try, after the if, so the timer restarts every frame whether we slept, skipped or the sleep threw. The paused branch stays as it is. A test should pin the pace: over one second on the credits screen, the number of updates should stay at most about one per 15 ms, and scrolling must still happen.